On someone's home page, following them raises the fans count. The test stops there, so nothing checks that the count leads anywhere. Tapping the fans count should open that user's fans list, and the list should show the new follower. This matters because a broken link, or a list that never loads, would go unnoticed, even though users rely on it to see who follows someone.

HomePageFollowTest clicks the follow view on the author's page. It waits until the server reports one fan and until the fans TextView text starts with "1 ". It then clicks follow again and waits for zero. The fans text is probably a Spanned with a ClickableSpan rather than a plain click listener on the view, so calling performClick on the TextView may not reach the link. I cast the text to Spanned and fire the first ClickableSpan's onClick directly, passing fans[0].

The follow-up should check two things. First, the started intent, read through shadowOf(page).getNextStartedActivity, carries the author's uin as the "userUin" extra. Second, launching DHCommunityFansActivity from that intent through CommunityTestSupport.launch shows a row whose fans_nick is "kim", presumably the logged-in follower. The list loads from the server asynchronously, so I wait up to ten seconds and first guard against the view being null. This step goes before the unfollow, while the fan still exists. I need an import for assertEquals.